Several fragments reset their lists to the top by casting the RecyclerView's layout manager to LinearLayoutManager first. The cast is not needed, adds noise and an import, and ties the code to one layout manager type. Clean up these needless casts so the code stays simpler and more flexible.

In FeaturedFragment, after new data arrives and the list is non-empty, the code casts mRv.getLayoutManager() to LinearLayoutManager into a local and calls scrollToPosition(0) on it. As far as I know, scrollToPosition is declared on the base RecyclerView.LayoutManager, so the cast adds nothing here. It would also throw if the layout manager were ever changed to a different type. Calling the method directly on the returned manager keeps the behaviour the same. It also drops the only use of the LinearLayoutManager import, so that import goes too.

The same pattern appears in HomeFragment, ChannelFragment, BookMarkFragment and SubscribeFragment, so I'm fixing all of them together. I'll also remove a few other redundant casts in SubscribeFragment, TrackPlayTitleInfoFragment and SearchFragment. The empty-list guard stays as it is. There's still an implicit assumption that a layout manager is set when this runs, which the old code made too. A test should confirm the list returns to position 0 after new non-empty data and does not scroll when the data is empty.